The package-install task calls the root library through short, unclear names (a_2.gu, a.b, a.d.Ga().a(...).pI()). These do not say what they do, and sibling classes use different names for the same steps. Install calls should read clearly and match across all the root helpers, with no change in behaviour.

PackageInstallTask.run checks whether the `pm` binary is available through a_2.gu("pm"). It then builds an a.b command holding `pm install '<path>'` with single quotes escaped, and submits it with a.d.Ga().a(command).pI(). It sets success to true once that returns without an exception, and the handler gets what=1. Nothing in those names tells a reader which call checks the binary, which gets the shell, or which blocks until the command finishes. PackageInstallRunnable does the same thing through other names (fJ, zR, mM), so the same step looks different in each place.

I will switch to the descriptive API: RootTools.isRootBinaryAvailable, execution.Command, and RootTools.getRootShell().add(...).waitForFinish(). These state the intent, and they are the same in every helper. I keep the quoting, the command text, the command id 0 and the meaning of success unchanged. PackageUninstallTask, the two Runnable classes, RootAccessTask and RootCheckRunnable need the same treatment, and their imports and comments should drop a_2. I still need to check that waitForFinish really blocks, as pI probably did.

A test should pin down two things. When `pm` is present, the submitted string is exactly `pm install '…'\n` with embedded quotes escaped, and the handler receives what=1. When `pm` is absent, success stays false.